In three places in this activity's key-handling code, the forum request is started through `Forumtema.Vue9grehajt`, a class reached through another screen's name. The forum call should run through the task that belongs to this activity, so that it builds and works correctly. Starting the request should also be shorter and clearer.

Three branches build the same URL, `android/forum.php?cucc=` plus the encoded `cucc`. Each one then creates `Forumtema.Vue9grehajt` and calls `execute` with a one-element String array. After that it restarts the activity through `getIntent()` with animations turned off. If `Vue9grehajt` is a non-static inner AsyncTask, a qualified `new Forumtema.Vue9grehajt()` needs an enclosing `Forumtema` instance. From any other activity that will not compile. Even when it does compile, it ties this screen to another screen's code. The activity probably has, or should use, its own `Vue9grehajt`. I still need to check that this class exists here and accepts String params.

The fix is to create the task by its plain name, `new Vue9grehajt()`, and pass `url` straight to `execute`. The varargs make the explicit array unnecessary, and no local variable is needed because the task is never used again. All three spots get the same change so they stay in step. The intent restart afterwards stays exactly as it is. A test should check that each branch sends a request to the forum URL with the expected `cucc` value and that the activity still restarts without an animation.